Several fragments have fields named with meaningless numeric suffixes, such as loadDataView3 and adapter4 in NewestFragment, and similar ones in the recommend, project-detail, playback and modify-project fragments. The names say nothing about a field's role and suggest that fields are linked when they are not. Rename them to descriptive names that say what each field holds, with no change in behaviour.

In NewestFragment the LoadDataView field is called loadDataView3 and the ProjectListAdapter field is called adapter4. The adapter is created lazily and re-bound in onCreateView and kept across view recreation, then handed to the ScrollPlayController in onViewCreated. The load view is looked up there and returned from createLoadDataView. Why the numbers are there is unclear. They carry no meaning, and sibling fragments use other digits for the same concept (adapter2, loadDataView2, loadDataView4), which makes the code harder to scan and to compare across files. I will name the fields by role instead: loadStateView and projectAdapter. Fragments that hold a ProjectListAdapter use the same names, so the parallel structure is visible. The project-detail fragment gets videoAdapter because it holds a VideoListAdapter. The dialogs get requestDialog and savingDialog.

This is a pure rename of private fields, so behaviour does not move. The lazy null check on the adapter, the ordering that assigns the fields before super.onViewCreated, and the createLoadDataView return all stay as they are. The one exception is that the playback fragment's dialog field is protected, so subclasses that touch loadingDialog6 probably need updating too, and I'll search for every reference. Comments that mention the old names need updating as well. A test has little new to pin down. The project compiling, and the fragments still showing the list and the load state, is enough.